When the reindex key generator is asked to use the original data in recovery mode while no recovery configuration is set, it returns no key. Outside recovery mode it should key against the current configuration, so reindexing still gets a usable key.

Today, whenever useOriginalInRecoveryMode is true, the generator reads ConfigurationManager.getRecoveryConfiguration(). If that name is null it returns null straight away. A null name most likely means we are not in recovery mode at all, so the flag asks for something that does not apply. The caller still ends up with no key, even though the current configuration is there and is the right source. Only a named recovery configuration that cfgManager.get cannot find should mean there is no original database to key.

I'll fold the null-name check into the branch condition so that a missing recovery name falls through to the non-recovery path. That path probably uses the current configuration. Returning null stays only for the case where a recovery configuration is named but missing. I'll also update the comment to match. The recovery name ends up being read twice, in the condition and in the body. That should be harmless as long as it does not change between the two reads.

Tests should pin down three cases with the flag set. With no recovery name, the current configuration is keyed. With a name that resolves, that configuration is used. With a name that does not resolve, the result is still null.